Roll books are sometimes locked on the very day they belong to. Converting the same date to milliseconds can give different values a few milliseconds apart, so "today" compared against "today" sometimes looks like a later day. Date and time conversions should be stable, so today's roll book is always open.

The date conversion in DateUtils takes Calendar.getInstance(), which holds the current moment. It then calls set with year, month-1, day and 0, 0, 0 for hour, minute and second. That call leaves the MILLISECOND field as it was. So dateToMillis("20261214") carries whatever millisecond the clock happened to be on, and two calls can disagree by up to 999 ms. Any equality or ordering check between two such results can flip. A roll book for today can then read as a later day and be locked. The time helper, which sets placeholder year, month and day plus hour and minute, has the same flaw, so differences between its results jitter as well.

The fix I want is to set Calendar.MILLISECOND to 0 in both helpers, right after the existing set call. Calendar.clear() would also work, but the explicit millisecond reset is smaller and keeps the rest of the current behaviour. A test should call dateToMillis repeatedly over a few milliseconds and assert the value never changes. It should also check that a date-time string for that day maps to the same midnight value as the plain date. Other callers that compare these values probably need a look as well.